Our Compose screen code builds its composable content lambdas through a homegrown helper, rememberLambda, which several app-level wrappers expose. These wrappers cover ComposableLambdas and ComposableLambdaFactory, along with an unqualified form in the screen lambda classes. Each takes a key, a lambda body and a composer, but in a different order from the Compose runtime's own entry point. As a result, call sites read inconsistently and depend on a layer of indirection. I want every such call site to use the Compose runtime's standard composable-lambda construction directly, and to keep the same keys and bodies, so the screens behave the same as now.

Right now every slot that takes composable content, such as FullScreenProgress, InsetsScaffold, Scaffolds.scaffold, SnackbarHost, AppTheme and the lazy list item rendering, gets its lambda from rememberLambda(key, body, composer). In this file that covers the loading progress content for one screen, the two InsetsScaffold slots on the energy management, PV prioritization and device list screens, and the water usage progress content. The helper is probably a thin wrapper over the runtime's composableLambda, with tracking always on and the argument order moved around. Having several copies spread across ComposableLambdas, ComposableLambdaFactory and the bare form means each call site depends on whichever one it happens to import. That is the whole reason for the change.

The fix I want is to call androidx.compose.runtime.internal.composableLambda directly as composableLambda(composer, key, true, body). I keep each integer key exactly as it is, for example -839886106, 1388262450 and 14857917, because the key identifies the group in the slot table. Changing a key would change group identity and could disturb restart and skipping behavior. I pass true for tracking, which I believe matches what the wrapper did, but I still need to confirm that against the helper's body before I remove the call sites. I considered keeping the wrapper and only standardising it. Calling the runtime function removes a layer and matches what the compiler itself would emit, so that seems the cleaner route. The $changed masks such as 196608, 805306416, 445 and 509 stay as they are, since the arity and position of the lambda arguments do not change.

Other code has to move with this. Each touched file needs the composableLambda import, and files that no longer use ComposableLambdas lose that import. Where a variable or parameter was typed ComposableLambdaImpl, as in BottomSheetDragHandle.dragHandle and its tooltipContent, the declared type becomes the ComposableLambda interface. That is because composableLambda's declared return type is the interface and not the implementation. Any callee that still declares ComposableLambdaImpl needs a look. Once no callers remain, the old wrappers can probably be deleted, but I should search the whole project first. The MaximumReachedDialog text argument also becomes an explicit AnnotatedString(text) construction there.

For testing, a compose UI test per affected screen should show that the progress overlay, the top bar and the scaffold content still render, and still recompose when state changes, for example when isLoading flips. A compile check that no rememberLambda references remain is the main structural guard.